The identity-verification factory finds users by running its own parameterised DAO query against the user table. It builds the SQL parameters itself and carries its own mapping meta. The user-management class already does exactly this lookup, only with package-private access. Both lookups should go through that one user-lookup routine. Then there is a single place that decides how users are read by condition. This covers finding a user by code (optionally within a corp) for the NC CA user ID, and by key for the user's verification config. Results must not change.

Today getNCCAUserIDByCodeAndPkcorp builds an SQLParameter holding userCode. It appends " and pk_corp = ?" when pk_corp is non-null, then calls a private findUser helper. That helper calls BaseDAO.retrieveByClause with UserVoMappingMeta and returns the first element, or null when the collection is empty. getIAConfByUser does the same with "cuserid = ?". UserManageImpl.users(condition, values...) already does the same retrieveByClause with the same mapping meta, building its parameters from the values. It returns a UserVO array. This file duplicates that logic, and the duplication is the thing to remove.

I make UserManageImpl.users public and document it. I call it from both methods and delete findUser, along with the imports that are no longer used: BaseDAO, SQLParameter, UserVoMappingMeta and Collection. I keep the choice between the two condition strings on pk_corp being null. A null corp still means "any corp", as before. Passing a null value through as a parameter would be wrong here. "First match or null" becomes a check on the array length followed by index 0, so the behaviour is unchanged. That includes the case where several users share a code: the first one returned still wins. I do not add an ordering either way. Making users public and documenting it is the only other change. Other callers of the package-private version are unaffected. Whether the params helper handles null values the way SQLParameter did probably needs a look. That matters mostly for a null sUserID, which the old code also passed straight through.

A test should pin four things. A known code returns the CA user ID, and an unknown code returns null. With a pk_corp given, the lookup is restricted to that corp; with it null, any corp matches. getIAConfByUser returns null for a missing key and the config for the user's verification code otherwise. A non-CA mode still yields null.